ValueTransform's naming is misleading. Its constructor takes parameters named tag and receiver, and the default branch keeps the generator in a local called keys. The variant-0 comparison also carries a redundant cast. Clean up the names and that cast so the class reads clearly, without changing behavior.

ValueTransform stores a variant and a target, but the constructor calls them tag and receiver. In the default case the RequestCodeGenerator is held in a local named keys, which suggests a key collection rather than a generator. In case 0 the element is compared by reference against the target after casting it to BaseCollection. That cast adds nothing, because == on object references is an identity check whatever the static type, so the "(this Collection)" guard against self-containing collections behaves the same without it. I'm renaming the constructor parameters to variant and target to match the fields, renaming keys to generator, and dropping the cast.

Both changes are meant to keep behavior exactly as it is. Case 0 should still print "(this Collection)" only when the element is the target instance itself and otherwise fall back to String.valueOf. The default case should still null-check element through Intrinsics.i and return generator.create(). The cast in the default branch stays, because create() needs the typed receiver.

The same naming cleanup probably belongs in nearby files too. ValueSink's delegate parameter and markerDrawable locals can become target. RequestCodeGenerator.create has an unused provider local that can go. A test should pin down that a collection containing itself renders "(this Collection)" for that element and ordinary text for the others. It should also check that the default variant returns an Integer in the documented range of 65536 to Integer.MAX_VALUE.